Today the Cordova plugin lets every URL use the exec() native bridge, including frames from third-party sites that a hosted page happens to embed. Bridge access should be limited to the pages the container itself loads. That means the package's local files, the local server on localhost, and the address the page was opened at, which is either the debug URL or the page URL passed to openWindow. Content from other origins should no longer get to call native plugin actions.

Right now shouldAllowBridgeAccess returns true unconditionally, so any frame inside the WebView can reach exec(). I want to allow three kinds of URL. The first is any file: scheme URL. The second is a host of "localhost" with no explicit port, meaning Uri.getPort() is -1, which matches the container's local server and not arbitrary localhost ports. The third is a URL with the same origin as the page the container opened. The presenter on ICordovaAppPage holds debugUrl and pageUrl, so I reach it through pageContext with an instanceof check. If pageContext is not a cordova app page, or the presenter is null, only the file and localhost cases pass.

For the origin comparison I compare the scheme and the encoded authority with TextUtils.equals instead of doing a prefix match on the string, because a prefix check could be fooled by hosts like "example.com.other". Comparing the authority also keeps the port, and any userinfo, in the comparison. An empty or null debugUrl or pageUrl must never match, so the helper returns false for those. Tests should cover: file URLs allowed; localhost with no port allowed but localhost with a port rejected unless it matches a page URL; a same-origin URL with a different path allowed; and a foreign origin rejected when both presenter URLs are empty. Uri and TextUtils are probably already imported, since only the presenter import is new.